On the product page, nothing checks that a user can scroll down from the pictures to the product description. If the description ever stops rendering as the web-content row, or stops being reachable by scrolling, it could break silently. A test should catch that.

The product page is a ProductPlusAdapter. It exposes productRecyclerView and productAdapter, and the adapter also holds the imagePagerAdapter behind the picture pager. The current tests cover tapping a picture to open the pictures full screen, but none cover the description row. I want a test that opens product 103 the way the other tests do, through openProduct. It should check that adapter position 1 reports view type 2, which is probably the description/web view type. It should then scroll the recycler view to that position and wait until findViewHolderForAdapterPosition returns a WebViewHolder.

I assert the view type before scrolling. That way a layout change that moves the description fails clearly, not as a timeout. I rely on the existing waitFor helper rather than asserting right away, because binding after scrollToPosition happens asynchronously. No production code needs to change. This is a new test next to the existing ones.